RnClipboardService still logs through the older MLog.info entry point. Other classes are moving to the logInfo-style logging API. This service should log its setText fallback and getText success messages the same way, so logging stays consistent and the older calls can be retired.

Right now RnClipboardService calls MLog.info in two places. One is in setText's fallback branch, which runs when reactApplicationContext is null and so nothing is copied. The other is in the getText callback before it resolves the promise with the clipboard string. The rest of the codebase is being moved to MLog.logInfo, with MLog.logErrorWithThrowable and MLog.logExceptionError for the error paths. If this file is left on MLog.info, it keeps depending on the call style being phased out.

The fix is a direct rename at both sites. The tag, the message text and the control flow stay the same, so the clipboard behaviour itself does not change. I still need to check the part of getText that runs when there is no context, and the rest of the file, for any remaining MLog.info or MLog.error calls. I don't expect to add a test. Building the project shows whether logInfo accepts the same (tag, message) arguments here.